Several Robolectric tests (release notes, lose weight, built-in workout detail) each carry their own copy of the same anonymous Callable that waits for Landing to finish loading workouts. The wait should be written once and shared, so the tests stay short and agree on how they wait.

Today this test waits for Landing's background load by building an anonymous Callable<Boolean>. The Callable checks that "workout_info_container" is shown, and the test polls it through host.waitFor with a 30000 ms limit. Because an anonymous class can only capture a final or effectively final local, the test also copies host into a final variable h. LoseWeightTest and BuiltinDetailTest repeat the same block. BuiltinDetailTest also carries the only comment that explains why the featured workout marks the end of loading. The duplication is the problem: if the signal or the timeout ever changes, three places have to agree.

I'll add a static workoutsLoaded(Host) to WorkoutRun, the helper class the tests already share. It wraps the same find/isShown check and the same 30000 timeout in a lambda, and its doc comment takes over the explanation. Each test then calls WorkoutRun.workoutsLoaded(host). This test can then drop the Callable import and the h copy. The check and the limit are unchanged, so the tests should behave as before.